The backup size estimator calls its stream library through opaque names like `k_2`, `z`, `e0`, `m`, `u`, `x` and `o`. Reading it, nobody can tell what the maximum-item calculation does. It should call the stream library through its real, readable API. The estimate must stay exactly the same: the largest single media item, plus contacts and calendars, and 0 when there are no items.

Right now `streamItems` returns a `k_2` built with `k_2.z(mediaMData.items)`. `maxItemSize` chains `z`, `e0`, `m`, `e0`, `u`, `x` and `o`. The comments say this takes the largest single media item and yields 0 when there are none. Putting that next to the null entries `mediaList` gets (`settings.images ? ... : null`), the chain reads as: build a stream, drop nulls, flatMap into items, drop nulls, map to bytes, take the max with `Long::compareTo`, and default to 0L. Nothing in the names tells the reader that. Sibling code is already moving to `com.annimon.stream.Stream` with `of`, `filter` and `count`, so I'll use the same library here with `of`, `withoutNulls`, `flatMap`, `map`, `max` and `orElse`, swap the import, and change `streamItems` to return `Stream`. I'll keep the raw types and casts rather than adding generics, so behaviour stays identical and the edit stays small.

The edge cases are the point of this change. Null media entries for disabled categories and null items inside a metadata must both be skipped. An empty result must give 0, not throw. Other files that still use `D2.k_2` probably need the same treatment. A test should check three things: the largest item wins over the total (the 40 MB + 2 MB + 1 MB = 43 MB example), disabled categories are ignored, and the result is 0 with no items.